The TS extractor mishandles MPEG-TS packets whose adaptation field has length zero. It reads a flags byte that is really payload and then skips by a negative amount, which corrupts parsing of that packet. Zero-length adaptation fields are legal (stuffing), so they should parse cleanly and leave the payload intact.

When adaptationFieldExists is set, the extractor reads adaptationFieldLength and then unconditionally reads one more byte as the adaptation flags. It checks the 0x40 bit for the random access indicator and then calls skipBytes(adaptationFieldLength - 1). With a length of zero there are no flag bytes. That extra read consumes the first payload byte, and the skip becomes skipBytes(-1). Depending on how skipBytes handles a negative count, that probably moves the position back or fails. Either way, the payload offset and the random-access flag bit (2) come out wrong.

The fix is to run the flags read and the skip only when adaptationFieldLength > 0. Length zero then consumes just the length byte and leaves flags alone. I am not clamping the skip to zero, because the stray flags read would still happen. A test should feed a packet whose adaptation field length is zero and check that the payload arrives unchanged and no random-access flag is set. It should also keep a packet with length one and 0x40 set, and check that it is still flagged.